In the success-register screen, the presenter method behind "send again", the clickable span and the update-email flow is named send_forget_password_email. It actually re-sends the registration email, and its own doc comment has to warn "despite its name". The name should say what the method does, so readers and callers aren't misled.

Right now SuccessRegisterPresenter.send_forget_password_email posts registerBean to send_register_email. On success it shows the toast_01 text, and it ignores app error codes. Nothing about forgotten passwords is involved. onUpdateEmail sets registerBean.email and then calls this method, so the resend goes to the new address. I'm fixing only the name, not the behaviour. Leaving the name as it is and relying on the comment is what we do today, and it still misleads anyone reading a call site.

I'll rename the method to resend_register_email and reword the doc comment to say it posts the stored body to send_register_email again. All callers have to be updated. In SuccessRegisterActivity that means the ClickableSpan onClick and the again_send click listener. onUpdateEmail in the presenter also changes. Any other references should be found by searching the project. A test should check that a resend still hits send_register_email with the current registerBean, including after onUpdateEmail.